The playlist status preferences in Radio100532_PlaylistManager are opened with a bare 0 as the mode argument. That hides the intent and reads differently from the named-mode calls used elsewhere. Both the read and the write should state their mode by name, with no change in behaviour.

getStatus reads the STATUS entry and putStatus writes it. Both open the PREFERENCES_NAME preferences file through getSharedPreferences with a literal 0 as the mode. 0 is probably the value of Context.MODE_PRIVATE, so the code works, but anyone reading it has to know that to tell what mode is meant. I want both call sites to pass Context.MODE_PRIVATE explicitly. That matches other playlist managers in this cleanup, such as the one whose persistStatus already passes MODE_PRIVATE.

putStatus runs inside the IntentService, so it could use the inherited unqualified MODE_PRIVATE. getStatus is static and takes a ContextWrapper, but it is still inside the same class, so the inherited unqualified form would work there too. I'll use Context.MODE_PRIVATE in both places so they read the same. This relies on the file already importing Context, which I still need to check.

The stored data, the preference name and the key stay the same, and so do the null checks and the valueOf handling. A test should confirm that a status written by putStatus is still read back by getStatus.